The deferred "load this song" action still carries the old audio entry type, while the rest of the app now passes around AudioFileUri. Playback queued through this action should take the same audio file type as everything else, so a queued song can be loaded and played.

DeferredLoadAction is a zero-argument lambda. It captures the MainActivity and an AudioItem entry, and on invoke it calls activity.playSong(entry, false). The audio list is now built from AudioFileUri objects, which carry title, extension, path and media-store id. The name AudioItem is probably being reused for something else, a selection callback in the handlers package, so this class no longer fits. playSong will probably take an AudioFileUri, and that needs a check. The sibling lambdas ActionLambda and TitleCallbackLambda move to AudioFileUri in the same way, so I am making the same change here to keep them consistent.

The fix is mechanical. The field type, the constructor parameter and the local in invoke all become AudioFileUri. I am not adding a conversion layer, because every caller already holds an AudioFileUri. Whoever builds this action has to pass one, and that call site needs a look. A test should check that invoke passes the captured entry to playSong with false and returns Unit.